Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, fetching the latest alert dialog, and pressing a dialog button. This duplication should go, so that every test behaves the same way and one fix reaches all of them.

Right now ManageAdsTest and CreateAdTest each define private static idle(), latest() and press(Dialog, int). SearchTabTest defines its own idle() as well. Each idle() calls shadowOf(Looper.getMainLooper()).idle(). latest() wraps ShadowAlertDialog.getLatestAlertDialog(). press() casts to AlertDialog, clicks the button and then idles. All three classes already extend ServerTestCase, so the obvious home for these helpers is that base class, as protected static methods. That beats a separate utility class because the callers can keep using the same unqualified names without any change.

Once the private copies are gone, the Looper imports in these test files are no longer used and can be dropped. ServerTestCase then needs the shadowOf, AlertDialog, Dialog, Looper and ShadowAlertDialog imports. The local click() helpers stay in each test and still call idle(), which now resolves to the inherited method. The imports for AlertDialog, Dialog, ShadowAlertDialog and shadowOf that remain in the subclasses probably still have other uses and need a look. No behaviour should change, so the existing tests passing as before is the check.